These binding classes don't take part in the generic variable path that the data binding framework uses. Each one has its own markDirty method and a typed setActivity. A caller holding only a ViewDataBinding cannot set the activity variable by its BR id, and the binding never answers for field changes. The bindings should behave like standard generated bindings. Setting the "activity" variable through the generic API should reach the typed setter and report success, any other id should be declined, and the full-rebind entry point should be the framework's own name.

Right now OrderPlayActivityBindingImpl, like its siblings, starts its flags at -1L. The constructor builds four PositionClickListener instances and then calls markDirty. markDirty replaces the flags with 2L, not OR-ing it in, and calls requestRebind. Bit 0x2 is what drives listener attachment. The class only offers a typed setActivity. It does not override setVariable or onFieldChange, and those are the hooks ViewDataBinding expects to be implemented. That is why generic callers such as adapters, includes, or code going through DataBindingUtil can't bind the activity by id.

My plan is to rename markDirty to invalidateAll so the class overrides the framework's full-rebind method. I keep its body exactly as it is, so the 2L assignment and its comment stay. I then add setVariable, which matches BR.activity, casts to OrderPlayActivity and forwards to setActivity, returning false for any other id. I also add onFieldChange with an empty switch that returns false, because nothing observable is bound here. I could have kept markDirty and added invalidateAll as a wrapper, but that leaves two names for one action, and the framework calls invalidateAll anyway. The constructor call and the comments that mention markDirty need updating. BR has to be imported from app.binding.

The same change applies to the coupon list, agreement, feedback, wallet and feedback list bindings. Any external callers of markDirty probably need a look too. One edge case is the cast in setVariable: passing the wrong type under BR.activity throws a ClassCastException, which matches normal generated behaviour. Tests should check three things. setVariable(BR.activity, activity) returns true and stores the activity. An unknown id returns false. After construction, a pending binding pass still attaches the click listeners, just as it did before the rename.